In RecorderService, the SharedPreferences keys for the user-overridable notification texts ("text_needsApp", "text_remindChannel" and "text_channel") are built at runtime by joining "text_" with a suffix. Because the full key never appears as a literal, a search for a key finds nothing, and the lookups are harder to read next to the comment that names "text_needsApp" directly. I want each key written out whole so it can be found and checked at a glance. Lookup behaviour and the Russian/default fallback texts must stay the same.

Right now RecorderService reads three override strings from the PREF SharedPreferences. One is for the "needs app" notification text. The other two are the names of the reminder channel and the recording channel. Each key is built as "text_".concat(...) with the suffix "needsApp", "remindChannel" or "channel". If the stored value is null, the code picks a built-in string, checking through RouteUtils.equal whether Locale.getDefault().getLanguage() is "ru". The concatenation only ever produces a fixed string, so nothing is gained by building it at runtime. It also hides the real key from anyone grepping for "text_channel" or "text_remindChannel" when working out where a stored text is read or written.

The fix is to replace each concatenation with its finished literal: "text_needsApp", "text_remindChannel" and "text_channel". I could add a helper that takes a suffix and adds the prefix, or use named constants. A helper keeps the same search problem, though. Constants are fine, but three single-use keys don't need them, and the comment in the needsApp branch already names the key literally. Plain literals match that comment. The resulting strings are identical to what the concatenation produced, so values users have already stored are still found. The null check and locale fallback are left alone.

The code that writes these preferences probably builds its keys the same way. That still needs a look, so I can confirm the writer and reader agree on the exact spelling, including the case of "remindChannel". A test should store a value under each literal key and check that the notification text or channel name uses it. It should also check that an empty preferences file still gives the Russian text under a "ru" locale and the default text otherwise.